The ZeroMQ Communication in com.dorribex.communication.zeromq.core still throws "not written yet" from send-message!, register-topic!, subscribe-to-topic, report-malformed-message! and report-service-error!. Services cannot publish or subscribe over ZeroMQ. These methods need real implementations so the transport actually works.

The namespace loader currently refers clojure.core and requires the configuration core, communication protocols, clojure.data.json and clojure.core.async. The new Communication methods resolve vars through RT.var. Those vars are only bound if their namespaces are loaded first. Most of them live in namespaces already required: zeromq-router-address and zeromq-publisher-address, ->zeromq-topic and ZEROMQ_WILDCARD, write-str, thread-call and >!!. The subscribe loop is the exception. It stops once callback_chan is closed, and it checks that with closed? from clojure.core.async.impl.protocols. The loader does not require that namespace yet. clojure.core.async probably pulls it in transitively, but I don't want to depend on that, so I add it to the require call explicitly.

Nothing else in the loader needs to change. A test should load the namespace and then call subscribe-to-topic with a channel that gets closed. It should check that the worker thread exits and the SUB socket is released, and that no unbound-var error occurs.